When the app targets Android 12 or later, notifications built in the FCM presenter can fail because their tap PendingIntent does not state whether it is mutable, which the platform now requires. Push notifications should post and open the intended screen on current Android versions.

Right now the presenter builds the tap action with PendingIntent.getActivity, passing a random request code and only FLAG_ONE_SHOT. From Android 12 on, an app targeting that level must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws. I choose FLAG_IMMUTABLE because nothing here needs to fill in or change the intent after it is created. The notification only launches an activity with extras that are already set. FLAG_ONE_SHOT and the random request code stay as they are, so each notification keeps its own intent and can fire only once.

The same mutability gap exists in the WebSocket presenter, the CirclesFilter presenter and the messaging service, so I fix them together. A test should post a notification on an Android 12+ device and check three things: no exception is thrown, a tap opens the activity, and the expected extras arrive.